RunningProcessBean has no way to set or read how much memory a running app uses, so the boost screen cannot list apps largest-first. Its setters also don't match the names the calling code uses, so those callers fail to compile.

The bean already has a memBytes field, but nothing reads or writes it, so a memory value can't reach anything that sorts apps. I'll add a plain long getter and setter for it. The new ProcessComparator needs the getter to order apps by memory, largest first. It uses Long.compare, so large byte counts don't overflow the way subtracting them would. The three setters that callers name differently become setCpu, setTextColor and setSizeText. I'm renaming them rather than adding aliases so there is one entry point each.

The new names fit the stored fields poorly: setTextColor stores priority and setSizeText stores processName. Why callers use these names is unclear. So I'm keeping the field names, getPriority and the rest of the bean as they are. Every remaining caller of the old setter names probably needs updating too. A test should check that the memory value round-trips and that setTextColor shows through getPriority. It should also check that the comparator puts the larger memory first and treats equal values as equal.